When a year is picked from the interactive screen's year-picker list, nothing gives the screen a job it can launch to apply that pending year. There is only a private suspend helper. The screen needs a launchable coroutine block, keyed by the chosen list index and the view model, so the picker dialog and the selected index update together.

Today the file holds a private suspend function, updateStateFlows(viewModel, index). It ends in a compareAndSet retry loop on viewModel.selectedIndexState, writing the pending pair's first value as an Int. Since it is private, the interactive screen has nothing it can hand to a launch call when a list index is chosen. I am adding a small class, UpdateStateFlows, that implements suspend (CoroutineScope) -> Unit and delegates straight to updateStateFlows. A class rather than an inline lambda fits how the other launch sites are laid out: YearPickerUpdater is a named SuspendLambda that carries its captured arguments.

The constructor takes a Continuation slot to match that shape, but the slot is unused, and I will document that. The scope argument is ignored. The helpers this relies on probably have to exist alongside it: the IntLabelPair typealias with its .a/.b accessors, and the repository field on the view model. Those still need a look. A test should launch the job with a valid index and check that selectedIndexState ends at that pending year.